The banner row crashes when its data source returns an empty list, because it assumes at least one row exists. When the row is rendered again, old banner images and properties also stay alongside the new ones. An empty source should render nothing, and each render should replace the previous one.

Right now the renderer takes the first emission from buildFlow(loader), casts it to a list of maps, and reads list[0] without checking. An empty result throws an index exception instead of quietly leaving the banner blank. The code already returns early when the flow yields nothing, so returning early on an empty list as well fits: firstOrNull() with an elvis return. I'm not going to add a placeholder or an error view, because the existing null handling just renders nothing.

The other problem is that this method probably runs more than once (the comment mentions onStart). populateProperties adds to properties, and views go into flipper, but nothing clears either one first. So a second pass duplicates entries. Just before populating, I clear properties and call flipper!!.removeAllViews(). Clearing only after the empty check means an empty source leaves the earlier contents alone. I still need to check whether that is wanted or whether stale banners should be cleared too. Tests should cover two things: an empty list produces no crash and no views, and rendering twice gives the same number of flipper children and properties as rendering once.